The APK download dialog loses its download URL and version when Android recreates it, for example after rotation or process restore, so the restored dialog has nothing to download. A download that is still running also keeps going after the dialog is gone. The dialog should survive recreation and stop its download when destroyed.

The show method builds an arguments Bundle holding only "num" and calls setArguments before showing. urlString and version live only as instance fields. When the framework recreates the fragment, it builds a fresh instance and restores the saved arguments. Those fields were never stored, so they come back null. The reliable way to carry them is to put both strings into the same Bundle in show and read them back in onCreate. I prefer that to saving them through onSaveInstanceState, since arguments are already in use there and are restored before onCreate. I also don't want extra constructor parameters, which the framework will not call on recreation.

The second problem is that nothing tears down the transfer. I'll override onDestroy and call dlmgr.finish(downloadRequest), guarded by a null check on dlmgr, in case the dialog is destroyed before any download starts. I still need to check whether finish tolerates a null downloadRequest. onCreate will call getArguments() without a null check, so I must confirm every way of creating the dialog goes through show. A test should recreate the dialog and confirm url and version survive, and that destroying it stops the download.